The navigator's tooltip sometimes stays on screen after the mouse leaves the canvas, for example when moving up to open a menu. It then lingers over the menus and hides what the user is reading. It should go away whenever the pointer actually leaves the canvas.

Right now `mouseExited` in `NavToolTipHandler` hides the tooltip only when `event.getPickedNode()` is the canvas camera. Piccolo reports exits per node, not only for the canvas. So when the pointer leaves the canvas while it is over an edge or another node, the picked node is probably that node rather than the camera. The check fails and the tooltip stays visible over whatever Swing component the mouse moved to.

I'd rather ask what caused the event than which node was picked. Piccolo seems to synthesize node-level enter and exit events from ordinary mouse motion. A genuine departure from the canvas comes from a Swing `MouseEvent.MOUSE_EXITED`. Checking `getSourceSwingEvent().getID()` against that id catches every real exit, whatever node is under the pointer, and ignores moves between nodes, which the other handlers in this class deal with. I should confirm that the source Swing event is never null for exit events.

A test should leave the canvas from above a node and from empty space, and expect the tooltip hidden both times. It should also move from one node to another and expect this handler to leave the tooltip alone.